The login screen compares the response status against a bare 200 to decide whether sign-in succeeded, and the same literal appears in the virtual card screen. Success checks should rely on one shared success code, so they stay consistent and are easy to change.

In InicioActivity, the login callback treats the response as successful when isValidResponse(response) holds and login.getStatusCode() equals the literal 200. In that case it stores the login in Memory and starts PrincipalActivity; otherwise it falls through to the error branch. The membership-level and claim-code callbacks in VirtualCardPrincipalFragment repeat the same bare 200, so the meaning "success" is scattered across screens.

I'm replacing the literal with a single constant on Bootstrap, STATUS_CODE_SUCCESS, which both files can import. The fragment is also getting the same treatment for its other magic numbers: the program ID, the brand ID, and the ZXing request code. Behaviour has to stay identical, which requires the constant to equal 200; I need to confirm that where it is declared. The null-login else branch is not touched. A test should pin down that a 200 response still stores the login and navigates, and that any other code reaches the error path.